Several custom views and screens use field and variable names that misdescribe what they hold, which makes the drawing and animation code harder to follow and easy to break. In the trend chart overlay, the field called `ratio` is really the y coordinate of the average line, and the visibility setter's parameter is called `data`. Similar mismatches exist elsewhere, for example an X translation stored in a field named for Y. These names should say what the values are, with no change to what is drawn or how anything animates.

In the trend chart overlay, `ratio` is computed in two places: in the method that sets `avg`, and again in the init path. Both use height minus height times avg over 100, plus three times `textOffset`, then clamp so it is no less than `textSize` and no more than height minus `textSize`. `onDraw` uses it as the y of the average line and as the base for the "Avg" label, and the init path compares it with height/2 to set `isAvgAbove`. The existing comment already has to explain that it "is the y position of the average line." Nothing about it is a ratio. Reading `drawLine(0, ratio, getWidth(), ratio, …)` invites someone to treat it as a fraction and scale it again. The cause is only naming.

I'll rename the field to `avgLineY` everywhere it is used: the declaration, both computations and clamps, the `isAvgAbove` comparison, the line draw, the label draw, and the explanatory comment. I'll also rename the `setAverageVisible` parameter from `data` to `visible`. The duplicated formula in the setter and the init path invites pulling it into a helper, but that is a structural change. I'm keeping this to a pure rename so it stays easy to review and cannot shift behaviour. The `(int)` casts in the clamps stay exactly as they are, so values are truncated the same way as before.

The other views get the same treatment. In `WheelView`, `thickness` holds the inset used for the rect bounds, not a stroke thickness, so it becomes `inset`. In `MyTripsMaster`, `eventsTranslationY` stores the trips list width that is used as an X translation, so it becomes `eventsTranslationX`, and `onlyDate` becomes `sameDayAsToday`. I'll search the project for any remaining references to the old names. Since these are private fields and locals, the compiler should catch any I miss.

For verification, no behaviour should change. A rendering check of the overlay should still pin the documented example: height 288, avg 90 and textOffset 4 give a line y of 40.8, assuming `textSize` is at most 40.8 so the clamp leaves it alone. The same check should confirm that a small avg is pushed up to 4 and that the result is clamped to `textSize` at the low end and to height minus `textSize` at the high end. The label should sit below the line when avg is over 50 and above it otherwise, and the fade alpha in the trips screen should still reach 0.5 at half the width.